The generated protobuf model classes, DisplayCard among them, import their base class and helpers from a placeholder `unnamed` package. They call helpers with short, meaningless names such as `Intrinsics.d` and `Reflection.a`, and refer to types like `ProtoMessage` and `DefaultConstructorMarker2` that match nothing in the real Wire, Okio and Kotlin runtime libraries. As a result, these models cannot compile or link against the actual dependencies. They should use the real library types and method names so they build and behave like ordinary Wire messages. Serialization must stay the same, including tags 1–5 and unknown-field handling.

DisplayCard currently extends `ProtoMessage` and pulls `ByteString`, `FieldEncoding`, `ProtoAdapter`, `Intrinsics`, `Reflection` and `DefaultConstructorMarker2` from `unnamed`. Its ADAPTER is built with `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(DisplayCard.class)`. The main constructor null-checks `unknownItems` through `Intrinsics.d`. None of those names exist in the runtime the project ships with, so the class does not resolve. The intent is clear from usage. `Reflection.a` takes a Java class and feeds an adapter that wants a Kotlin class, which is `Reflection.getOrCreateKotlinClass`. `Intrinsics.d(value, "name")` is the parameter null check, `checkNotNullParameter`. The last argument of the bit-mask constructor is Kotlin's `DefaultConstructorMarker`. The base class is Wire's `Message`, and `ByteString` comes from `okio`.

I am mapping each name to its real counterpart rather than writing a local shim package with the odd names. A shim would keep the models tied to a fake API and still leave them out of step with Wire's `ProtoAdapter` and `Message` contracts. Referencing `com.squareup.wire`, `okio` and `kotlin.jvm.internal` directly lets the existing `DisplayCard$Companion$ADAPTER$1` and the Gson type adapter work against the real types. The surrounding logic stays as it is. The defaults-mask constructor still maps bits 1, 2, 4, 8 and 16 to null and bit 32 to `ByteString.EMPTY`. The ADAPTER stays length-delimited, and tags 1 to 5 are untouched.

The same rename runs across the sibling models in this package and others, including Tagline, MeetupLocation, NotificationBadge and ActiveBoltOnDispatchingContent. NotificationBadge also uses `ByteString.c` for the empty default, which should become `ByteString.EMPTY`. I should search the rest of the generated tree for any other `unnamed.` import or short-named helper call. The Companion and ADAPTER inner classes probably still reference the old names too and need a look. One oddity remains in DisplayCard: `Intrinsics.checkNotNullParameter` runs before `super(...)`. That ordering is left as is here, but it may not compile as written and still needs a look.

A test should build a DisplayCard with all five fields set and encode it through ADAPTER. It should decode the bytes back and assert equality, confirming the tags still line up. It should also check that bytes carrying an unknown tag survive in `unknownItems` through a re-encode, and that the mask constructor with bit 32 set yields `ByteString.EMPTY`. Finally, it should confirm that passing null for `unknownItems` to the main constructor throws, so the null check still fires.